The feedback and photo-upload screens have two behaviours that nothing checks. The feedback box in IdeaReturnActivity should stop accepting text at 200 characters while the counter reads "200/200". The photo picker in XiaomiActivitesActivity should leave the photo field empty when the picker returns a plain file address. Both need tests so neither behaviour can slip unnoticed.

The upload test class already exercises IdeaReturnActivity, covering the phone, code and content checks, and XiaomiActivitesActivity, covering the fields it sends. Two edges have no test. The first is what happens once the feedback reaches its limit. The counter in R.id.text appears to track length, and typing one more character past 200 should neither grow the text nor push the counter past "200/200". I fill the box with 200 copies of a CJK character using the existing type helper, then append one more directly on the EditText. This goes through the EditText's own append call rather than a keyboard's input connection, and checking the counter text covers both the cap and the display at once. Using CJK characters also keeps the test on the character count rather than byte length.

The second edge is the picker result. I click btn_picture_right, take the started intent from the shadow, and hand back RESULT_OK with a file:// address. The activity probably expects a content address, so et_picture_Left should stay empty rather than show a path it cannot use. Only test code changes; whether the activity already behaves this way needs a look when the tests run.